The JS bridge plugins report results back to the page through several differently named helpers for the same thing: respondSuccess/respondError, successResp/failResp, succeed. The aim is one consistent naming across plugins, so each reply path is obvious and easy to maintain.

JSShowToastPlugin replies through respondSuccess and respondError. It sends success after showing the toast. It sends "context is invalid" when the activity is not an MvpView. It sends the JSONException message when "text" is missing. SetTitlePlugin does the same job with successResp/failResp, and other plugins use succeed. This drift makes the JsPlugin base harder to follow. The JSPluginResp-based replies should go through one pair of names, callbackSuccess and callbackError. The raw-string replies take the name success, paired with the existing fail.

Here only the call names change. Each branch keeps its payload and message text, so JS-visible behaviour should stay the same. The base class has to offer the new names, and every caller has to move across together, including the fetch observers that call plugin.succeed. Whether the old names should linger as aliases still needs a look. A test should check that each branch of the toast plugin still delivers the same success or error payload to its callbackId.